Several methods in RoleAnalysisDAO declare a loop's working object before the loop, set it to null, and then reassign it on every pass. This widens each variable's scope for no reason: a reader has to check whether a value from one iteration can leak into the next or be used after the loop. The goal is a purely readability-focused cleanup that makes each per-iteration object visibly local to its iteration. The mapping of transactions, auth objects, fields and values must stay exactly as it is.

In RoleAnalysisDAO, a few methods build lists of info objects from query rows or ProfileGroup children. The transaction mapping loop uses a TransactionInfo tInfo, and fillPatternTransaction, fillPatternAuthObj, fillPatternFields and fillPatternValues each use their own transactionInfo, authObjInfo, fieldInfo and valueInfo. Each of these is declared as null above its for loop and freshly created with new inside the body. The auth object loop also declares a ValueInfo value the same way, and inside the loop it creates a new one per row before setting its min and max values.

None of these variables is read before it is assigned in the same iteration. As far as the loop bodies go, none is used after its loop either. Every read follows a fresh new in the same pass. So the outer declaration adds nothing except a wider scope and a misleading hint that state carries across iterations. That hint costs real attention in this file, because some variables really do carry across iterations. In the auth object loop, aoInfo and field are deliberately kept outside: the code compares ids and field names with the previous row to decide when to open a new object or field. Keeping the genuinely stateful variables outside and moving the stateless ones inside makes that difference obvious.

My approach is to move each of the stateless declarations into the statement that creates the object, and drop the outer null declaration. The only other idea the code suggests is to do the same to aoInfo and field for consistency, and that would be wrong. Those two have to outlive a single row, since a value row attaches to the field and auth object opened by earlier rows. They stay where they are, still initialised to null.

For the narrowing to be valid, I have to check that nothing after each loop refers to the moved variable. If something did, it would stop compiling, so the compiler confirms it. The other thing to check is that no early continue skips a creation that a later iteration then relies on. In fillPatternTransaction and fillPatternAuthObj, the continue for a null child value fires before the new. Under the old code that iteration simply never touched the variable, so the behaviour does not change. I also need no other files to change, because the variables are local and the method signatures are unchanged.

Nothing about the mapping itself changes. Numeric columns are still parsed through toString, the -1 starting id logic is untouched, and a value without attr1 is still added with no risk value set. A non-numeric child value in fillPatternTransaction still throws NumberFormatException, and so does one in fillPatternAuthObj, since both parse the value with Long.parseLong. The null-value children are still logged and skipped.

A test should pin down that the output is unchanged. I would feed a transaction row list and a ProfileGroup hierarchy with several transactions, auth objects, fields and values. I would include a child with a null value, and a value child without attr1. Then I would assert that every produced object is a distinct instance, attached to the right parent in the right order. I would also assert that the skipped children produce no entries. For the auth object loop, consecutive rows sharing an id and field name should still collapse into one object and one field holding several values.